The Yandex app-open adapter keeps loaded ads in a plain map. Its load listener writes to that map on the CPU executor, and showAd reads it from another thread. Unsynchronized access like this can corrupt the map or make ads disappear. Ad storage should tolerate concurrent access, and the same holds for the rewarded and native adapters.

Today adsById is a mutableMapOf, which is a LinkedHashMap. The doc comment says AppOpenLoadListener fills it on the CPU executor and showAd reads it, probably from the main thread. With no synchronization, a write during a resize can leave the map in a broken state, and a reader may never see an ad that was put in. Showing can then fail with AdNotFoundException even though the load succeeded. The rewarded and native adapters have the same pattern, so I'm changing them together.

I'm switching to ConcurrentHashMap but keeping the declared type as MutableMap, so callers don't change. The other option is to add synchronized blocks around every access, which is easy to get wrong at each call site. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller ever stores or looks up a null. Iteration order is also lost, and I should probably confirm nothing depends on it. A useful test would load from one thread and call showAd from another, and assert that the ad is found.